The RxJava chains in the search result view model call operators through short, unclear names such as x0, T, S, t and s0 instead of the library's real operator names. Nobody can tell from reading them what each step does: whether it subscribes, transforms, wraps a value or runs a side effect. They probably also do not match the public RxJava API the project builds against. The chains should be written with the standard, readable operator names, and their behaviour must stay exactly the same: same scheduling, same filtering, same cache clearing and same result handling.

Almost every loader in this view model follows the same shape. It takes an observable from a repository, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls x0 with createResultObserver() or with an inline DisposableObserver. It casts the result to Disposable and hands it to addDisposable. The custom card and bookmark loaders also insert a T step that runs filterCustomCards on each response. restoreCachedResults builds its source with Observable.S around a new SearchResponseDto made from the cached fields, and attaches a t step that resets cachedResults, cachedQuery, cachedCurrentPage and cachedTotalPages. The rxBus listener near the bottom uses s0 with a lambda that checks for FullPageAdFetchComplete. Because the standard Rx calls around them (subscribeOn, observeOn, onErrorComplete) already use real names, these short names look out of place and say nothing about what they do.

The fix is to name each call for what it evidently is, judging from its arguments and how its result is used. x0 takes a DisposableObserver, and its result is cast to Disposable and stored, so it is subscribeWith. T takes a function from a response to the filtered response, so it is map. S wraps one ready-made object into an Observable, so it is Observable.just. s0 takes a plain consumer and returns something addDisposable accepts, so it is subscribe. The t step in restoreCachedResults takes a no-argument action that clears state. The comment there says the cached response reaches the observer at most once, so doOnComplete fits. I could keep the short names behind small helper wrappers, but that adds indirection and still hides intent. Using the library's own operators is the direct answer.

The cache-clearing step needs the most care. doOnComplete runs only on normal completion, and Observable.just completes right after its single emission, so the cache is cleared once the restored page has been handed on. If I picked doFinally or doOnTerminate instead, the timing on errors or disposal would differ. That is not what I want here, because I am keeping behaviour, not redesigning it. The ordering also stays as it is: the side effect sits before observeOn, and there is still no subscribeOn, since the response is built in memory.

Other things stay put. The (Disposable) casts remain, as do onErrorComplete in the two post loaders, the raw DisposableObserver return type of createResultObserver, and the raw List parameter in the inline onNext that calls adapter.updateNewsMeta. Tightening the generics is a separate job and could shift overload resolution, so I leave it alone.

The same unclear names turn up in code this view model depends on. CardActivityViewModel uses Completable.j for an empty completable and H and o in the tag update chain, which read as complete, flatMapCompletable and doOnComplete. CardActivity uses u, o and p around its share work, which read as fromAction, doOnComplete and doOnError. The onboarding language feedback view model uses w, q0 and o, which read as doOnNext, subscribe and doOnComplete. Those should be renamed alongside this file so the codebase reads consistently. Any other view models with the same pattern still need a look.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers. Then I would check three things. First, restoreCachedResults delivers one response built from the cached page numbers and results, and leaves cachedResults and cachedQuery null and both page counters zero afterward. Second, the custom card and bookmark loaders pass each response through filterCustomCards before the result observer sees it. Third, every loader registers its subscription through addDisposable, so clearing the view model disposes it.